The pull-to-refresh text-color fallback is written as the bare number -16777216, so a reader cannot tell it means opaque black without working it out. I want the default to read as black at a glance so the attribute handling is easier to maintain. Behaviour must not change.

When the PullToRefresh_ptr_text_color attribute is present, the view reads it with a.getColor and passes -16777216 as the fallback. It then forwards the color to setLoadingTextColor, but only if headerLayout is a TxLoadingLayout. That integer is 0xFF000000, opaque black. As a bare decimal it looks arbitrary, and someone could "fix" it by mistake. Color.BLACK is the platform constant with exactly that value, so swapping it in only needs the android.graphics.Color import. The hasValue guard and the instanceof check stay as they are. I choose the framework constant over a local named field because it already says "black" and every Android reader knows it.

The same cleanup is happening in TxLoadingLayout, where new FrameLayout.LayoutParams(-1, 0) becomes FrameLayout.LayoutParams.MATCH_PARENT. Its comment no longer needs to explain what -1 means. Nothing new needs testing, because the compiled value is identical. At most, I could run an existing check that the header text stays black when no valid color resolves.